The View class, and a few of the classes around it, carry small bits of clutter. There are redundant casts, such as casting an int result to int or casting a divisor to double when the dividend is already double. There is a lookup whose result is thrown away, and one line is indented wrongly. None of this changes behaviour, but it makes the code harder to read and it triggers compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In getImage and in the overlay lookup, modtime is computed as (int)(game.getCut(rep)). That cast is probably redundant, since the result is assigned straight to an int. I still need to confirm that getCut returns an int, because if it returned a long or a double, dropping the cast would not compile. div is computed as (double)rep/(double)nframes. Casting rep alone already forces floating-point division, so the second cast adds nothing. The comments' examples still hold: nframes 4 and rep 400 give div 100.0, and modtime 250 gives frame 2. In the loop that loads animation frames, aniImages.get(aid) is called on its own and its result is discarded. That is a pure read with no side effect, so it can go. One paths.add(alt) line is over-indented and needs to be aligned with its neighbours.

I am doing this as a cleanup sweep and not as a redesign. Other classes get the same treatment: a (Room) cast on a typed list, fully qualified javafx names where imports probably already exist, an unused agents.get(i).getName() call, and Boolean changed to boolean for local accumulators. Nothing observable should change. The existing behaviour to keep is the frame index, computed as (int)(modtime/div), for cases such as rep 400, nframes 3 and modtime 399 giving frame 2. A quick check of those values after the cleanup is enough.